In LapisJNI, the buy-points and official-site launch entry points currently fire the game delegate's session-end and init callbacks. Neither screen gets opened. Pause and resume lifecycle callbacks are also crossed in Lapis, so delegate logs and behaviour don't match what happened. These calls need to reach the right actions. The SmartBeat flag also needs a clearer name.

Right now LapisJNI.launchBuyPoint calls the delegate's onSessionEnd, and launchOffcialSite calls onInit. Both are just logging stubs on TapjoyManager, so nothing is launched. The delegate's method names don't say what the methods are for, and that is why the calls got miswired. Lapis.onPause calls the delegate's onResume, and Lapis.onResume calls syncStore. The fix I'd rather make is to rename the TapjoyManager methods after their purpose and then call each one from the matching site. Renaming is better than only swapping the calls, because it stops the same confusion from happening again. The new names are launchBuyPoint, launchOfficialSite, onPause and onResume, and getPriority/setActive become getLoginState/login. syncStore and onSessionEnd go away.

Flags.enabled only gates SmartBeat, so I'm renaming it to smartBeatEnabled. That touches LapisJNI's leaveBreadcrumbs and setSmartBeatUserId, Lapis's pause/resume hooks and LapisApplication.startSmartBeat. I'm also renaming the receiver field in Lapis to statusReceiver. LapisTest should check that resume logs "onResume" and pause logs "onPause". Direct checks on launchBuyPoint and launchOfficialSite logging would also help.